The navigation callback in the screen view model currently extends and returns opaque, unclear types (m29, c27, vlg) instead of the standard Kotlin function types. It should be a plain one-argument Kotlin lambda returning Unit, so that it matches the rest of the codebase and Kotlin callers.

NavigationDataLambda in the v2 viewmodel package extends m29, implements c27, and returns vlg.a from invoke. It also captures the ScreenViewModel and ActionBinding, and on each call launches a NavigationAction through hli.S on e4h.a(viewModel). The class names m29, c27 and vlg are unclear. From their use they probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit. Callers that expect a real Function1 or compare the result with Unit.INSTANCE would not line up with them.

I swap only the base class, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. I leave the launch call and the captured store as they are. The e4h and hli helpers are outside this task. The same swap goes across the sibling callbacks, such as the data-package NavigationDataLambda and the item sinks, so the project uses one set of function types. A test should check that invoke launches exactly one navigation action and returns Unit.INSTANCE.